When ChatSettingActivity opens for a user who is not cached locally, it fetches the user's details through a presenter that belongs to the login/account area. The chat screens should use the dedicated user-detail presenter that the other chat screens are moving to, so user lookups behave the same everywhere.

Right now ChatSettingActivity imports app.presenter4.UserPresenter. When userInfo is null it builds detailPresenter with that class, shows LoadingDialog and calls requestUserInfo(userId). The views are then built in showUserDetail. The other chat screens are switching their user-detail fetch to app.presenter.UserDetailPresenter. The account-selection fragment is moving off UserPresenter onto login-specific presenters. Keeping this activity on the old class would leave it as probably the last chat caller of a presenter that is being repurposed. So I swap the import and the constructor call. The flow stays the same: load only when the user is missing, then bind in showUserDetail.

I still need to check three things. UserDetailPresenter must take the activity as its view and expose requestUserInfo with the same callback that reaches showUserDetail. The declared type of detailPresenter has to match. The failure path still needs to dismiss the loading dialog. A test should open the screen for a user with no local record and confirm the loading dialog appears, showUserDetail runs and click handlers get bound.